In LocateCollector.emit, the incoming LocateTarget is copied into a local named target and only that alias is used afterwards. The copy adds nothing and makes a reader wonder whether target and value could ever differ. Please tidy this up so the method works directly with its parameter. Behaviour must not change: the range check, the page jump, the subscription callback, the readiness wait, the scroll to a third down the viewport, and the flag reset all stay as they are. This is part of a readability pass over the codebase.

Right now emit(value) starts by assigning val target = value. Every later use goes through target: the check of groupIndex against zero and pagerState.pageCount, the navigateToPageOptimized call when settledPage differs, onSubscriptionIdChanged(groupId), the 10-attempt loop that looks in lazyGridStates or lazyListStates depending on latestDoubleColumnDisplay, and the final scrollToItem(itemPosition, -viewportHeight / 3). The alias is an immutable val pointing to the same object, so it only adds a second name for the same thing.

I'll delete the alias and use value in every place. Renaming the parameter to target would also work. But emit overrides FlowCollector.emit, and Kotlin warns when an override's parameter name differs from the one in the supertype, because named arguments would resolve differently. Keeping value avoids that warning, and it matches how the interface reads. The comments stay the same: the one about dropping out-of-range targets before the flag is set, and the one about SubscriptionIdCollector ignoring page changes caused by the jump. Both describe behaviour, not the variable name, so they remain true. The control flow also stays the same, including the try/finally that clears locateInProgress.

LocateTarget is a single object read without reassignment, so nothing can differ between the alias and the parameter, including how fields are read during the delay loop. Nothing outside this method should need to change. Any existing tests of LocateCollector should still pass without edits. If I add one, it should check three things: an out-of-range groupIndex returns early and leaves locateInProgress false, an in-range target calls onSubscriptionIdChanged with its groupId, and the flag is false again after emit returns.